The hand-written serializers, StatusWrapSerializer among them, copy `descriptor` into a throwaway local at the start of both `serialize` and `deserialize` and then pass that copy to every encoder and decoder call. The locals have meaningless names like `target0` and `target1`, so each method is harder to read than it needs to be. I want these serializers to refer to `descriptor` directly, the way a reader expects. Wire format, default-omission rules, missing-field errors and the handling of unknown indexes must all stay exactly the same.

Right now `serialize` in StatusWrapSerializer opens with `val target0: SerialDescriptor = descriptor`. That copy then goes to `beginStructure`, `encodeStringElement`, each `shouldEncodeElementDefault` check, the nullable response element, the boolean `isMoreAvailable` element and `endStructure`. `deserialize` does the same thing through `target1`: it is used in `decodeElementIndex`, the three per-index decode calls, `endStructure`, and the `serialName` passed to `MissingFieldException` for "status". The local never changes after it is assigned, so it only adds indirection. Its name also collides in style with `index2`, which sits next to it and looks like part of one numbering scheme.

I'll remove the local and use the `descriptor` property in every place. I'm choosing this over renaming the local to something clearer because a second name for the same object still makes the reader check that the two can't differ. Going through the property directly removes that question. The per-field comments stay, and so does the rest of each method: the `flag` logic, `value`/`value2`/`value3`, the `loop` flag and `index2`. Renaming those would be a separate cleanup and would make this change harder to review.

One thing to confirm: `descriptor` should be cheap to read repeatedly and should return the same instance every time. If it's a computed getter that builds a new descriptor on each access, calling it ten or so times per call would change identity semantics. That matters because some formats compare descriptors in `beginStructure`/`endStructure`. I expect it's a stored val here, but I'll look before committing. The same edit belongs in the sibling serializers (AuthRefreshRequest, CaptureUpgrade, StatusInfo, AuthRefreshResponse and any others that follow this pattern), so the whole set stays consistent. After that, the `SerialDescriptor` import may be unused in some files and should be dropped where it is.

Tests should show that behaviour is unchanged. For StatusWrap, with default encoding off, a round trip should leave out a null response and a false `isMoreAvailable`. With defaults on, both should be written. Decoding without "status" should throw `MissingFieldException`, and the error should carry the descriptor's serial name. An unknown index should throw `UnknownFieldException`. A repeated response element should still go through `decodeNullableSerializableElement` with the previous value. Matching round-trip checks for the other serializers would catch any call site where the wrong object is substituted.